Beacons ranged by the beacon service are only kept on the phone and never reach the server. The server should also receive them, as JSON, with the same domain check and access token that BLE device uploads already use. Today only device raw data can be posted.

Today `loadDevice` does the whole job itself. It checks that `ApiConfig.domain` is neither null nor the literal "null". It then serializes the `ArrayList<DeviceRawData>` with Gson and builds a POST to the domain plus `ApiConfig.LOAD_DEVICE_BLE`. The token goes both in the "Cookie" header as access_token and in a separate `access_token` header. The endpoint and the payload type are fixed, so beacon data has no way to be sent.

I don't want to copy the domain check and header setup into a second beacon-specific function. Instead I'll pull the body out into a general function. It takes a path and any object, because Gson serializes whatever it is given. `loadDevice` then just calls it with `LOAD_DEVICE_BLE`, so its callers stay as they are. The "null" domain guard has to sit in the shared path so beacon uploads get it too.

The beacon side still needs its own change. The ranging notifier in the service should post each ranged batch to a beacon endpoint, probably a new `ApiConfig` path. The payload should carry major, minor and a detection time.

A Robolectric test against a local server should check three things when a beacon is ranged. The request lands on "/beacons", its body carries "major", "minor" and "detected_at", and the beacon also stays in `BeaconService.currentBeacons`.